In the podium renderer, the flag that picks out heads, banners and decorated pots is named `hasBlockEquivalent`, but those are exactly the items that always render as items. The name says the opposite of what the flag means, and anyone reading the branch logic is misled. Rename it so the name matches its role. Rendering should not change.

Right now `hasBlockEquivalent` is true when the stack's item is a BlockItem whose block is an AbstractSkullBlock or AbstractBannerBlock, or when the item is the decorated pot item. When it is true, the code calls `renderItemVariant` and skips the general BlockItem branch. The comments already explain why the check runs first: skulls, banners and pots are BlockItems too and would otherwise fall into the block branch. So the flag really means "always render as item", and a name built around having a block equivalent invites someone to flip the logic by mistake. I'll call it `alwaysRenderAsItem`. That matches the existing inline comment, and renaming is cleaner than adding another comment to explain a misleading name.

The condition itself stays exactly as written. That includes its `&&`/`||` grouping, where the decorated pot test sits outside the BlockItem pattern match, as the comment already says. The local is only used in the `if` right below it, so that is the only other place to update. There is no behaviour to test beyond checking that heads, banners and pots still render through the item path and that other blocks still render as blocks.